The generated Parcelable helper for LoginResponse.Companies, and its siblings for Menu, Unit, Tags and Language, import IdentityCollection from a package named `oo`. They call it through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. These classes should use the IdentityCollection that comes with org.parceler, through its named methods, with the same behaviour and parcel layout as today. Then they build against the library the project already depends on for ParcelWrapper and ParcelerRuntimeException, and a reader can follow the identity-tracking logic.

Right now `write` looks the object up with `c(companies)`. If the key isn't -1 it writes only that key. Otherwise it writes the int from `e(companies)`, then `id` and `name`. `read` takes a key and branches on `a(key)`. Inside that branch, `d(key)` triggers the instance-loop exception and `b(key)` returns the stored instance. For a new key it reserves a slot with `g()`, stores the fresh object with `f(reservedKey, …)`, reads the fields, and stores it again under `key`. The Javadoc already says `d(key)` means "still being read", so the letters map cleanly onto org.parceler's API. That gives c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve and f→put(int, Object).

I am switching to the real org.parceler type rather than keeping the `oo` class and renaming its methods. Two other imports in this file already come from org.parceler, so a parallel copy makes little sense. One thing to watch is that `put` is overloaded: the single-argument form returns the new key, and the two-argument form stores under a given key. Each call has to land on the right overload. The Javadoc mention of `d(key)` also needs updating so it still matches the code. Companies, Menu, Unit, Tags and Language all follow the same pattern, so they change together. Any other generated classes importing `oo.IdentityCollection` probably need the same edit, and I still need to check for them.

Tests should cover four things. A round trip of Companies should restore `id` and `name`. Writing the same instance twice into one collection should emit the existing key the second time, and read it back as the same object. Reading a key that is still reserved should throw ParcelerRuntimeException. The fields written and their order stay unchanged, so the parcel layout does not change.